In StoreAdapter, the image-loading code assigns a Bitmap to a local variable only to return it on the next line, in both the AsyncTask's doInBackground and getBitmapFromURL. This adds noise and trips static-analysis warnings. It should return the value directly, with no change in behaviour.

In StoreAdapter, the anonymous AsyncTask's doInBackground calls getBitmapFromURL(params[0]), stores the result in a local bmp, then returns it. Inside getBitmapFromURL, after the connection connects and the input stream is obtained, BitmapFactory.decodeStream(input) goes into a local bitmap that is returned at once. Neither local is reused, logged or null-checked, so each is a redundant assign-then-return. Inspection tools flag this, and it clutters otherwise simple code. The same pattern sits in StoreInfoDetail and in NextVersionUpdate, where builder.create() goes through an alert local, so I'm cleaning those up together.

Returning the expression directly keeps the order of evaluation the same. The IOException catch still returns null, and a null from decodeStream still passes through unchanged. Whatever comes after the catch probably stays as it is too. onPostExecute receives the same value as before. This is a pure refactor, so no new test is needed. Existing image-loading behaviour, including the null on failure, should simply keep working.